The asset fragments no longer compile against the shared asset fragment base class. They read and write the asset list and the analytics screen name with property syntax, but the base class now offers these only as explicit getter and setter functions. Every subclass needs to build again, with unchanged behaviour for restores, loading and analytics screen-view events.

Right now `FragmentAsset` treats `assets` and `screenName` as properties. `pushAnalytics` passes `screenName` to `pushScreenViewEvent`. The restore path checks `assets.size > 0`, both to pick the action bar menu visibility and to decide between `updateUI()` and `callAssetsService()`. The response handler assigns `assets = lesson.assets as ArrayList<PWAsset>`. `FragmentAssetBase` probably keeps the list and the screen name behind plain get/set functions now, so that syntax no longer resolves. I could turn those back into properties on the base class. But the base class is shared, and its current function-based API is probably what other code already expects. So I'll adapt the call sites to `getAssets()`, `setAssets(...)` and `getScreenName()` instead.

This is purely mechanical. The comparisons stay as they are: `> 0` chooses VISIBLE or INVISIBLE and chooses `updateUI()` or a fetch. The cast to `ArrayList<PWAsset>` is also left as it is, so it still throws ClassCastException if the runtime list is some other type. The same edits are needed in the search, bookmark and core-concept fragments. Those fragments should also be checked for other base-class members whose access style changed, such as `currentScreenStatus`. A test should cover three things. A restore with a non-empty list keeps the menu visible and skips the service call. A restore with an empty list fetches. The screen-view event still carries the same screen name.